The shared pager adapter base class now uses one common vocabulary for its state and lifecycle hooks, and the other picture and video adapters are being moved onto it. The chat picture/video viewer adapter still uses the old names for the current page index, the page size and the pause and teardown hooks. It therefore no longer builds against the base class, and its pause-on-page-change and cleanup-on-close behaviour no longer line up with what callers invoke. It needs to follow the shared names and keep behaving exactly as it does now.

Today this adapter tracks the visible page in currentIndex and sizes its image views and video containers with width and height. It pauses the page being left through pauseCurrent() and tears down through an overridden destroy(). All of these are inherited from, or override, BasePagerAdapter. The sibling adapters already use currentPosition and are switching to items, stopCurrentItem() and release() on the same base class, so the base class has probably renamed these members too. If so, every reference here to currentIndex, width, height, pauseCurrent and destroy either fails to compile or, worse, becomes an unrelated method that the base lifecycle never calls.

The fix is a rename and nothing more. currentIndex becomes currentPosition everywhere it is read or written: the bounds check and URL lookup in pauseIfVideo(), the bind-only-when-current check when a video page is created, the autoplay flag passed to openUrl, the lookup in isShowing(), and the early return and final assignment in onSelected(). The image view's setViewSize call and the video container's FrameLayout.LayoutParams switch to itemWidth and itemHeight. pauseCurrent() becomes stopCurrentItem() so that it matches the base hook the other adapters override, and both of its callers, pauseIfVideo() and onSelected(), follow it.

I could keep the old method names as thin wrappers around the new ones. But then a caller holding the base type would invoke the base's stopCurrentItem() or release() and skip this adapter's logic. Renaming in place is the only option that keeps dispatch correct, and it matches what is happening in the sibling files.

The ordering inside release() matters, and I am keeping it. pauseIfVideo() reads items and currentPosition, and the existing comment says these must be read before the superclass teardown runs, so super.release() still comes after it. releaseAllPlayers() still runs last, because it empties videoViews. onSelected() also keeps calling stopCurrentItem() before it assigns currentPosition, so the pause acts on the page being left and not the one being entered. A couple of comments still say currentIndex after this, which is cosmetic but worth tidying.

I am not changing any guards or conditions. pauseIfVideo() checks for null items and for currentPosition >= items.size(), but not for a negative position. onSelected() calls items.size() without a null check. stopCurrentItem() checks pageViews first, then videoViews, and only pauses when the URL ends in ".mp4". All of this stays as it is. I still need to check the base class for the exact types of itemWidth and itemHeight and confirm that release() and stopCurrentItem() are declared there with these signatures. I also need to check the activity or fragment that owns this adapter, since it probably calls destroy() or pauseCurrent() and will have to use the new names.

A test should confirm four things. First, after release() on an adapter whose current page is an .mp4, that page's player has been paused and videoViews is empty. Second, onSelected() on a new position pauses the previous video page, or resets zoom on the previous image page, and then moves currentPosition to the new position. Third, reselecting the current position does nothing. Fourth, a video page created at the current position binds and autoplays, while one created elsewhere does not bind until it is selected.